SocketClient behaves unreliably when disconnect happens at the same time the background reader thread hits an error. State such as running, connected and the socket streams can go stale between threads, and disconnect can run twice or race with itself. Connection teardown should be thread-consistent and happen once.

SocketClient runs its own thread. The fields it shares with callers are plain: running, connected, socket, inputStream and outputStream. disconnect() sets running and connected to false and tears the connection down. The run loop's catch block calls disconnect() with no check. So a caller may call disconnect() while the reader thread fails on the closing socket, and then both paths tear down at once. Also, without visibility guarantees, the loop may never see running go false.

I'll mark those fields volatile so each thread sees the other's writes. I'll make disconnect() synchronized. In the catch block I'll lock on this and call disconnect() only if socket is still non-null. That way an error caused by a disconnect the user already made doesn't trigger a second teardown. This depends on disconnect() nulling socket, which still needs a check. A single coarse lock is simpler than an atomic flag and matches the object-level locking. A test should run disconnect concurrently with a forced read failure and assert that teardown and listener callbacks happen only once.